The news details screen has several small bugs. After returning from the system settings page where the user grants the "modify system settings" permission, the attachment neither opens nor downloads, so the user taps and nothing happens. When the screen is restored or refreshed through a scene, the stored article id is not updated. The share summary built from the article body starts from the wrong place, so it can begin mid-title. Reopening or reloading the image gallery piles up duplicate images. All four should behave correctly.

The permission path is handled only in onRequestPermissionsResult under request code 1025. The settings page opened by XXPermissions.startPermissionActivity probably reports back through onActivityResult, not the permission callback, so the check for Permission.WRITE_SETTINGS never runs and the file is neither opened nor downloaded. I want the same logic reachable from both callbacks. Copying it would work, but I would rather move it into one private method and call that method from both places. It keeps the existing order: open filePath if FileUtils.isFileExists says it is there, otherwise downloadDocFile, and show the same failure toast when the permission is missing. I should check that 1025 is the code XXPermissions actually uses. If both callbacks ever fire, the handler runs twice, which seems tolerable.

In the scene restore, getNewDetails is called with the id from the params, but the id field keeps its old value. Anything else that reads id, such as sharing or commenting, probably uses a stale article, so I assign the field first. The summary code uses substring(title.length() - 1), which ignores where the title actually sits in content and keeps one of its characters. Cutting at indexOf(title) plus title.length() starts the text right after the title. The 35-character trim stays as it is. If the title ends the content, the result is an empty string, and the length check handles that.

readImageUrl appends every time the page's JavaScript sends images. A reload or a second load keeps adding to images and LocalMediaList. Clearing both lists when postion is 0 resets them at the start of each pass. This assumes the script always sends index 0 first, which is worth confirming. Tests should cover the summary offset, a settings return through onActivityResult, and image counts after two loads.